When loading more feedback fails, because of a server error, a timeout or a network or other error, the page counter stays advanced. The next pull then skips the page that never arrived. A failed load should leave the next pull asking for the same page again, and a server error should tell the user what went wrong.

In FeedbackActivity, onRefresh increments page before calling sendListRequest, and the comment there says the list handler steps it back when the page comes back empty. The handler's onFailed is empty, so a server-reported failure is silent and the increment stays. The handler also inherits netTimeout, networkErr and otherErr from its base class, and none of them undoes the increment. Any failed request therefore makes the next pull fetch page+1 and lose a page of feedback.

I could decrement page before sending and only keep it on success. But the existing design advances first and corrects later, so I keep it and undo the step in every failure path. onFailed decrements page and shows errMsg through showToast. The three overrides call super first, which probably keeps whatever message or cleanup the base does, and then decrement. I also update the onRefresh comment to mention failure. A test should pin down that after a failed load, in each of the four paths, the next pull requests the same page number.